The success dialog for adding a sub-deposit ("افزودن سپرده فرعی با موفقیت انجام شد") passes a style argument whose name, DataObserver, says nothing about how the dialog should look. The argument should be a clearly named success style, so the dialog's intent is obvious and later edits do not misread it.

In IconDialogContent the composable calls MobileDialogWithText with DataObserver.INSTANCE as the third argument. The other arguments are the clear-icon painter, the success message and the "متوجه شدم" confirm label. The object's name tells a reader nothing about the dialog's visual style, so I want that argument to read as a success style. The neighbouring RefundNoticeDialogContent has the same kind of problem: its body lambda is built from ActionListActivity(noticeText), a name that does not say it is dialog content. That one becomes DialogContentLambda. Other files that declare or reference these classes probably need updating too, and I still need to check where DataObserver is defined and used.

I only swap the referenced singleton and keep every other argument in its position. The comment warns that the masks (12583296, 384, 520027) are tied to argument positions, so I leave them untouched and update the comment to name the new object. A check should confirm that the dialog still renders with the same style, icon, message and button, and that the project compiles with no leftover references to the old name.